The help test checks pieces in isolation: it loads the help set directly, counts items on a help menu built without a window, and checks a jar file on disk. Nothing confirms that a user who chooses Help, then Documentation, in the main window gets a help viewer opened on the home page with its table of contents filled in. The check should follow the user's route through the real main window's menu bar. It should assert the page the viewer lands on and the number of top-level contents entries, and it should close the viewer afterwards.

The current test, helpSetLoadsAndGivesTheHelpItems, builds a HelpSet straight from "help/PetersenHelp.hs" and checks that it has a TOC navigator view and that its home ID maps to a URL. It then constructs a HelpMenu and a DevelopmentMenu with null parents. It checks that the help menu's last item reads "Documentation" and that the development menu has 3 items. It also checks that lib/jh.jar exists exactly when the class loader has it as a resource, deleting the file and its folder afterwards if the test created them.

None of that exercises the action behind the Documentation item. The menus are built detached from any frame, nothing is clicked, and no viewer is ever shown. A broken handler, a wrong home page, or an empty contents tree would all pass. The jar bookkeeping also makes the test write to and clean up the working directory, which is a side effect unrelated to what the user sees.

I want the test to do what the user does. It should create one real Petersen main window, lazily and on the event thread, and keep it in a static field so later tests can reuse it. A small helper walks the menu bar by item text, descending through each JMenu's popup, and returns the JMenuItem at the end of the path. Clicking it with doClick inside invokeAndWait runs the real action in its real context. I prefer this to building HelpMenu standalone, as the old code does, because the action may depend on the owning frame, and a null parent would hide that. After the click I poll Window.getWindows for a showing window that is, or contains, a JHelp. A recursive component search handles the case where the viewer is nested inside a dialog or frame.

Some edge cases need thought. If a text in the path doesn't match, the walk silently stays on the previous element, so the final cast or the click lands on the wrong thing and the test fails later and less clearly. That is acceptable, but worth knowing. The walk casts every sub-element to JMenuItem, which holds for menu bar menus and popup items. The showing helper gives up after 100 polls of 0.1 seconds and returns null, so a missing viewer surfaces as a NullPointerException rather than a clean assertion. The contents tree is filled in the background, so I poll its root child count up to 50 times before asserting.

The HelpSet import goes away, and JHelp, JTree, JMenu, JMenuItem, MenuElement, Component, Container and Petersen come in. TaskExecutor.sleep is probably already usable from this package, but I should confirm. I am dropping the jar-existence check and the DevelopmentMenu item count. Whether either belongs in another test still needs a look. At the end I dispose the viewer's window on the event thread so it doesn't leak into other tests. The host window itself stays open.

The test should pin two things. After the click, the viewer's current URL path ends with "/help/graph.html", which is the home page. The JTree inside the viewer should settle at exactly 11 top-level entries under its root.